The bitmap helpers can't turn a picture by an angle or produce the share footer image. The weather screens need a wind icon turned to face the wind's direction, and shared screenshots need the app's share footer drawn below them, stretched to the screen's width. Without these, callers moving onto the shared utility package have nothing to call.

BitmapUtils already renders views to bitmaps, copying a view's drawing cache. It has no way to rotate a bitmap and no way to build the share footer. Callers are moving off the old base helpers onto app.util2: the details screen now imports app.util2.BitmapUtils, and the weather view gains a setWindBitmap that expects an icon already turned. So rotation belongs here. The simplest route is a Matrix with postRotate passed to Bitmap.createBitmap with filtering on. I accept that any angle other than a multiple of a right angle makes the output bigger, since the rotated bounds grow. The weather view takes care of that by measuring the icon's diagonal.

For the footer I inflate share_footer_layout with ViewUtils.inflate. I take the context from Preferences.getInstance(), so callers need not pass one. I render the footer with the existing renderViewToBitmap, using the screen width from displayMetrics and the share_footer_height dimension. I still need to check that Preferences carries a context by the time sharing runs, and that this inflate overload exists. A test should confirm that rotating by 90 swaps width and height, and that the footer's size matches the screen width and the dimension.